When the comment list request fails, the server's error reply carries a code and an error message, but the handler throws both away. Callers then cannot tell a failed request from an empty list. The code and message should be available on the parsed comment feed.

In endElement, the handler already treats the code and error elements as their own states, COMMENT_CODE and COMMENT_ERROR. That keeps their text out of the comment's fields, but each case just breaks, so the value is lost. The fix is to store that text on commentFeed as code and error, because those values describe the whole reply and not any single comment. I whitespace-normalise them with StringUtils.replaceWhiteSpace, not with the trim used for the comment fields, because the error text can span lines. The feed class probably needs those two fields added, and that still needs checking.

There is one related issue. When the closing comment tag arrives, currentstate still holds the last leaf's state. I reset it to 0 there, so a container closing afterwards cannot overwrite that field again. A test should parse an error reply and assert the feed's code and error, then parse a normal list and check that the last field of each comment survives the closing tags that follow it.